Logging throughout the app goes through a class with an unreadable name, `com.d.a.d`, whose methods are single letters such as `a`, `b`, `c` and `e`. Nobody can tell from a call site what level a message is logged at. The logger setup in `MyApplication` is an opaque chain of `a(...)` calls, so its settings can't be read either. Every log call and the setup should use the logging library's own readable API instead. Behaviour must stay the same: the same messages at the same levels, the "Xinfeng" tag, one method line, no thread info, and logging switched off.

Today `MyApplication` and many other classes log through `com.d.a.d`. `initThirdPartySdks` configures it with `a("Xinfeng").a(1).a().a(com.d.a.b_2.NONE)`. The call sites then use `d.e`, `d.b`, `d.c` and `d.a`, some with `%s`/`%d` format arguments and some with an explicit `new Object[0]`. It works, but every call has to be decoded: what is `c`, what does the bare `a()` in the init chain do? That is the whole problem, since nothing is functionally broken. I want the logger's named methods so a reader sees the level and the configuration directly.

The key is a faithful level mapping, so no message changes severity. From how each call is used, I read `e` as warn, `b` as error, `c` as info and `a` as debug. Examples: "取消所有http请求" in `cancelAllRequests` and the mode switches in `DeviceActivity` become `w`, and "init MTA error" becomes `e`. In the init chain, `a(1)` is the method count, the bare `a()` hides thread info, and the last call sets the level to NONE. So it becomes `init("Xinfeng").methodCount(1).hideThreadInfo().logLevel(LogLevel.NONE)`. The level stays NONE, so output in practice probably stays silent.

In `MyApplication` the calls are already fully qualified, so I keep that style and just swap the target. This avoids touching the imports and keeps each change local. Where a file imports the class, as `FragmentConfigNewDevice` does with `import com.d.a.d`, I replace the import and call `Logger` by its short name. The `new Object[0]` arguments are redundant with varargs, so I drop them. The format strings such as "showingActivityNum = %d" and "%s 切换到网络模式" keep their arguments, so placeholders still get filled.

This has to be done across every file that logs, not just this one, or the build will carry two logging entry points. Before finishing I still need to search the whole project for any remaining `com.d.a.d` reference. A check should pin down three things. No reference to the old class remains, and the project compiles. The init call sets tag "Xinfeng", method count 1, thread info hidden and level NONE. Each migrated call keeps its original level.